Two things in the chat and attachment flows are untested. After a failed talk is resent and reaches the server, the stored message should count as sent, so a redrawn chat screen (for instance after rotation) stops offering resend or delete. Attaching a picture from the user's own storage should leave that original file in place afterwards.

Today the resend test in TalkJobsTest stops once the server holds "Second try". It never checks the local database row or what the chat list shows after it is rebuilt. If the stored talk keeps `sent` unmarked, a redraw brings back the failed row with its resend and delete options, even though the message already went through. The screen being told is not enough; the row in `app.database` must also say so. So the test should wait until `getTalkInfos(buddy, -1, false)` holds a "Second try" talk with `sent == 1`. It should then call `onConfigurationChanged` to force a redraw, wait for layout to settle, and assert that `failedRow(chat)` is null.

The attachment test has a separate gap. The crop and upload path could delete or move the user's source picture while treating it as a temporary file. Asserting `photo.exists()` after the attachment screen finishes pins that down. The Ttime write test adds the same check for its own picture, so both flows keep the original file. Whatever code handles the crop's temporary files probably needs a look.